The string resource names for password rules and profile fields carry odd prefixes such as i24a_ and str_i24b_. They are being renamed to plain names like str_pwd_rule_length. The tests must follow so they still compile and still check the same rule text and icons.

In SettingsTest, the login-password flow enters "abc12345" in SettingLoginPwdActivity. It then checks the root view's fifth child (index 4) with LoginTest.assertRule, passing R.string.i24a_pwd_rule_length and R.drawable.ic_correct. Once that resource is renamed to str_pwd_rule_length, the old identifier no longer exists in R, so the test stops compiling. The same applies to LoginTest, which checks str_pwd_rule_chars and str_pwd_rule_length, and to PersonalTest, which refers to the email, change-gender and birthday strings. I swap only the identifier and leave everything else as it is.

I keep the same child index and drawable, because the layout does not change. That way the test still pins down that the length-rule row shows the correct icon for a valid password. After the swap I also need to search the project for any leftover i24a_ or i24b references.